The transfer-link generator swallows failures: when something goes wrong while finding transfer links, it prints the stack trace and returns as if it had succeeded. Callers cannot tell that the run failed. Errors should reach callers as SQLException, and the connection should still always be closed.

Right now the catch block logs the first and last node ids and prints the stack trace, then falls through. The method declares SQLException, but nothing ever propagates, so a failed run looks like a success to the caller. The connection close runs after the catch, so it happens on both paths. Once I rethrow, though, that close would be skipped, so I'm wrapping it in a finally. In the catch, I rethrow an SQLException as-is, and I wrap anything else in a new SQLException(e) so the declared signature holds and the cause survives. The comment has to change too, since it currently promises the opposite.

Inside the path loop, jGeom carries over from one path to the next. If a later path has a null subPathGeom, it could reuse the previous geometry. So I'm resetting jGeom to null right after reading each path's cost.

A test should force a failure mid-run and check three things: an SQLException reaches the caller, the connection is closed, and a path with no geometry doesn't inherit the previous one's.